The banner page adapter for the topic square recommend list is named TopicSquareRecommendItemAdapter2. That name does not say what the class does, and it reads like a leftover copy of another item adapter. Give it a name that reflects its role as the BannerPager page adapter. Its behaviour must stay the same.

TopicSquareRecommendItemAdapter2 is really a BannerPager.BannerPagerAdapter that keeps its own copy of the topic beans. The "2" suffix and the "Item" wording make it easy to confuse with a RecyclerView item adapter. I'm renaming it to TopicSquareRecommendBannerAdapter. This is a pure rename, so the constructor arguments (context, compact), setBeans and the ViewHolder type parameter all stay as they are. In TopicSquareRecommendAdapter, the banner setup builds the adapter in two places: once when adapter is null, and again whenever topicBeans is non-empty. It also casts to the class before calling setBeans. All three references have to switch over.

TopicSquareRecommendClickListener2 keeps a typed reference and takes the adapter in its constructor, so it needs the new type too. I'll look for any other users, layouts or reflection that still use the old name. The checks that matter are that the project compiles and that the banner still works. Visibility should follow the topic count, GONE when the list is null or empty, and the indicator should still be sized from the bean count after setBeans and refresh().